Across many screens, including the sales-invoice list (TumSatisFaturalari), the error and "no records found" snackbars pass a bare `0` as their display duration. To a reader this looks like "no duration" or "shortest", when it actually means the long duration. The calls should state that duration by its name so the intent is obvious, and what users see must not change.

In this class the `SnackBar.make(coordinatorLayout, getString(...), 0).show()` call appears four times. Two show `birhataolustu` when `basarisiz` is set after `pd.dismiss()`, and two show `kayitbulunamadi` in the empty-result branch. In Material's `Snackbar`, `LENGTH_LONG` is 0, with `LENGTH_SHORT` at -1 and `LENGTH_INDEFINITE` at -2, so `0` already means long. The literal just hides that, and a maintainer could "fix" it to the wrong value. The project's own `SnackBar` helper evidently returns a `com.google.android.material.snackbar.Snackbar`, since one caller assigns its result to that type. So I can pass the library constant straight through without touching the helper.

My plan is to import `com.google.android.material.snackbar.Snackbar` and replace each `0` with `Snackbar.LENGTH_LONG`. The helper `SnackBar` and the library class `Snackbar` differ only by one capital letter. Java is case-sensitive, so both names can live in the same file, but I need to avoid mixing them up. I could add named constants to the helper, but reusing the library's constant is simpler and matches the library's own API. The same replacement applies to every other activity with a literal `0`, so each of those files also needs the import. Runtime behaviour should be identical. A check only needs to confirm that the error and empty-result snackbars still appear with the long duration.